On the PID detail page, two things go wrong. After leaving the page and coming back, the unit type checkboxes do not show on the rebuilt view. Typing a partial number such as "-" into the min or max field crashes the app. Both should behave normally.

In PidDetailFragment, buildTypeRows looks up pidDetailTable only when the field is still null. When the fragment is detached and attached again, onCreateView inflates a new root view, but the old table reference survives. The type rows are then added to a table that belongs to the discarded view, so the new page shows no unit checkboxes. The fix is to look up the table from the current rootView every time. Caching the reference has no benefit, because each new view has its own table.

The input handler calls Float.parseFloat on any non-empty text. Partial input such as "-" or "." throws NumberFormatException while the user is still typing. I will catch that exception and treat the text as setting no limit. The existing min/max logic then runs as it does for empty text.

In ProfileTest I will add two checks. The first detaches and reattaches the fragment and asserts that checkbox 201 is present and checked. The second enters "-" in the min field and asserts that the field ends up empty rather than crashing.